Wave handling has three faults. When pending waits on enter points and portals are cleared, no mana comes back, because the waits are stored as negative counters and never register as larger than anything. The portal list also forgets what the enter-point list found. In waves-goal levels, portals still try to spawn after the enter points have used up the last wave. And the waves file reader stays open if reading fails partway. Mana refunds should match the longest pending wait, and spawning should stop once the waves run out.

In the clearing routine, both `enterPoints` and `possiblePortals` are scanned, and any point with a negative `counter` (a pending wait) is reset to 0. The largest wait is meant to become `manaToRestore`. But the code compares the raw negative counter with `manaToRestore` using `point.counter > manaToRestore`. Assuming it starts at 0, that test never passes, so nothing is restored. On top of that, `manaToRestore = 0` sits between the two loops and wipes out whatever the enter points gave. I compare and store `-point.counter` and drop the reset, so the result is the largest wait over both lists. Taking the maximum rather than a sum keeps the refund at the single longest wait, which I believe is the intent. A test should check mixed negative counters across both lists and confirm the refund equals the largest magnitude, with positive counters left untouched.

In waves-goal mode, `spawnFromPoints` runs on enter points and then on portals, both drawing from the same current wave. If the first call uses up the last wave, `finished` is probably set then, and the second call should not run against an exhausted wave. So I guard the portal call with `!finished`. The portals-only and other branches stay as they are.

`load()` closes the reader only on the success path, so an exception during `processLine` or `readLine` leaks the stream. Putting the reader in a try-with-resources closes it on every path, and the existing catch still logs through `Logger.logExToFile`.